The request that submits a new driver from the admin "add driver" screen is hard to follow and maintain. It builds on unclear helper types rather than the networking library the app uses elsewhere, and it reads the activity's values through positional names like "first" and "sixth", so nobody can tell which field holds the driver name or the licence number. The request should send the same driver details, including the selected route, under clear, meaningful names.

Today AddDriverRequest extends v1.m_2, takes r_2.b_2 and r_2.a_2 as its success and failure listeners, and overrides q() to build a HashMap. That map holds seven pairs from AddDriverInfoActivity: six positional pairs, from firstParamKey/firstParamValue through sixthParamKey/sixthParamValue, plus routeParamKey with selectedRoute. What each position means is unclear. I want the class to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(), the hook Volley reads for a POST body. Every entry should use a named pair from the activity: userIdKey/username, driverNameKey/driverName, licenceNoKey/licenceNo, vehicleNoKey/vehicleNo, mobileNoKey/mobileNo, comCodeKey/comCode, and routeNoKey with selectedRoute. AdminMainRequest, NotificationListRequest and AddRouteRequest move the same way, so the request classes stay consistent.

I keep reading the activity's fields inside getParams() rather than copying them in the constructor. That way the body reflects the form as it is when Volley asks for it. The map stays a HashMap, so the documented behaviour holds: a repeated key keeps the last value, and null keys or values are kept. AddDriverInfoActivity needs its fields renamed to match, and its call site has to pass Volley listeners. Any other code that reads the old positional fields still needs a look. A test should build the request around an activity with known values and check that getParams() returns exactly those seven pairs under the activity's keys. It should also check that a value changed after construction shows up in the map.